Every place that shows or shares a topic's first attached image casts the element from getImgEntitys() to PostImgEntity before reading its small image. The casts and their imports add clutter. The call sites should read the image URL directly, and display, click and share behaviour should not change.

In GmsMainTopicItemView the head image is loaded from the first entry of topicEntity.getImgEntitys(), and that entry is explicitly cast to PostImgEntity before getImage_small() is called. The same cast appears in every view, adapter, activity and utility that reads the first attachment. The casts are redundant, because the list element type is already known at compile time. Since the element type is already PostImgEntity, I can drop each cast and the now-unused PostImgEntity import. Adding a local variable would only move the cast somewhere else, so I won't do that.

The existing guards stay in place: isHasAttachMent, the null check and the size > 0 check. ImageClickListener still gets the same list. I still need to look at whether MainPostEntity's getImgEntitys in GmsUtil is typed the same way, and whether any caller relies on a raw list. A compile of every touched file is the main check. After that, a quick test should confirm that the first image URL is unchanged for a topic with attachments and that the placeholder still appears without them.